The add-recovery screen sends the stored login token with three requests: confirming a recovery, loading the recovery types, and uploading each picked picture. Those calls name the token helper without saying where it comes from. The base classes around this screen are being reworked, so a bare name risks binding to a different helper. Every one of these requests should plainly read the token from the shared store, and what the server receives should not change.

In AddRecoveryActivity, `getToken(this)` is reached through an import of `Share.Companion.getToken`. It is used in the recovery confirm call (`RECOVERY_SURE_URL`), in `getType` (`GET_TYPE_URL`), and inside the loop that calls `postImageOneNoProgress` once per entry of `pictureList`. An unqualified call in a class that extends ProActivity is risky. If ProActivity, or anything else in scope, probably ends up with its own `getToken`, Kotlin prefers the member over the import. The call could then silently pick up different logic or stop compiling. The base package is already being reshaped: a Java `ProV4Fragment` is being added next to ProActivity. So I want these calls tied to `Share` by name.

The fix is to import `Share` and write `Share.getToken(this)` at all three sites. That reads the same from Kotlin whether the helper lives on the companion or is a static. I keep the existing companion import, which may now be unused; that is harmless. Other screens that still use bare `getToken` probably need the same look. The token value, request codes, `handler` and the `loadingDialog` calls stay as they are. A test should check that the confirm, type and upload requests each carry exactly the token that `Share` returns, and that uploads with several pictures send it on every request.